Several Rx wrapper methods in CryptoManager copy `this` into a local variable (`CryptoManager crypto = this;`) before building a `Completable` or `Single`, and then call `crypto.someMethod(...)` inside the lambda. `initializeObservable` also stores its chain in a throwaway local, `bb`, only to return it. This adds noise and makes readers wonder whether the alias does something. I want these methods tidied so that the lambdas call the instance methods directly and the chains are returned directly. Each method must behave exactly as it does now: same actions, same schedulers, same ordering.

Each of the wrapper methods (`errorObservable`, `initializeObservable`, `validatePackage`, `bindObservable`, `bindStatusObservable`, `buildRequestObservable`, `getChallengeObservable`, `sendResultAsync`, `getDisplayNameObservable`) assigns `this` to a local named `crypto`. It then wraps a call such as `crypto.bindPackage(packageName)` in `Completable.fromAction` or `Single.fromCallable`. Some chains add `subscribeOn(schedulers.io())`, and `initializeObservable` also adds `doFinally(() -> lock.unlock())` and `observeOn(schedulers.ui())`. `errorObservable` already uses `this::unlockAndRelease` directly but routes `reportError` through the alias. This inconsistency shows the alias is not needed.

The alias has no effect. In a Java lambda, `this` refers to the enclosing instance, so `() -> reportError(description)` captures the same object as `() -> crypto.reportError(description)`. `crypto` is effectively final and is never reassigned. Nothing is lost by dropping it. The same reasoning applies to `bb` in `initializeObservable`: it is assigned once and returned straight away, so the chain can be returned directly. I keep the blank line before that method's closing brace because it does not matter.

I could convert these to method references like `this::getId`, as `errorObservable` already does for `unlockAndRelease`. I am choosing plain lambdas that call the method unqualified instead. Many of the calls take arguments captured from parameters, so they cannot be method references at all. Using lambdas everywhere keeps the style uniform and makes the edit a pure removal of the alias. Evaluation timing must not change. Each call still runs lazily at subscription, inside `fromAction` or `fromCallable`, and not while the chain is assembled. That laziness is what the io scheduler relies on.

Things to check: a method with one of these names might also exist as a static or inherited method, or be declared in `InternalCrypto` or `AuthenticationApi`. An unqualified call still resolves to the instance method here, because the original calls went through an instance reference of the same class. I should still confirm that none of these methods is shadowed by a same-named static method in an outer scope. The same cleanup fits other classes that use the `X check = this` pattern, such as `ReflectiveEnvironmentCheck.observeResult` and the listeners in `AuthenticatorViewHolder`. I will do those in the same pass so the codebase stays consistent.

The tests should pin down behaviour that must stay the same. With a trampoline or test scheduler, subscribing to each returned `Completable` or `Single` should invoke the underlying instance method exactly once, with the same arguments. The method must not run before subscription. `initializeObservable` must still release `lock` on both success and error. `errorObservable` must still run `unlockAndRelease` before `reportError`. `validatePackage` and `bindStatusObservable` must emit whatever `isAllowedPackage` and `getId` return.